The test driver's key and tap helpers return as soon as the pending-key slot clears. The game loop clears that slot when it takes the key, before it has acted on it, so tests can assert on state that has not updated yet and fail intermittently. The helpers should return only once the input has actually been handled, or once the game has stopped running.

Right now `key` and `tap` wait for a free slot, hand the event to the view, then wait until `view.keyPending` is false again. The loop takes the key and clears the flag first, then dispatches it, so there is a window where the driver returns before the screen reacts. The new right-arrow tap in `MainMenuTest`, which checks `menu.selected` right after the tap, probably exposes this. The view seems to offer no "handled" signal I could wait on. Rather than add one to game code, I look at the loop thread from outside. I walk `Thread.getAllStackTraces()`, find the frame in `unnamed.GameLoopThread`, and count the loop as idle only when the frame above it is a method whose name starts with "sleep", meaning it is resting between frames.

If no such thread exists, it is not busy. A key that shuts the game down would otherwise never let the loop sleep again, so I also accept `!view.running`. After a shutdown the MIDlet may still be tearing down, so the exit test should wait for `getCurrentMIDlet()` to change instead of asserting on it at once.